When the device's network class cannot be resolved through reflection, classification by subtype name gets some networks wrong. IWLAN is never reported as 4G, and 1xRTT may not be recognised as 2G. The name fallback should classify both correctly.

`networkIs2G` and `networkIs4G` each hold a `targetNames` list. The comment says reflection is used only when both `getNetworkClassMethod` and the class's constant (`CONST_4G`, for example) were resolved. Otherwise the name list alone decides. Two entries in those lists are wrong. The 4G list has "IWAN", which is a typo for "IWLAN", so an IWLAN subtype name can never match. The 2G list has mixed-case "1xRTT" while every other entry is upper case. The matching is probably done on an upper-cased name, and then the mixed-case entry would never hit. I still need to check how the comparison is actually performed.

The fix is to correct the list entries themselves rather than change the matching logic. This keeps the behaviour of the other names as it is. A test should force the name-only path and assert three things: "IWLAN" is 4G, "1XRTT" (and whatever casing the comparison accepts) is 2G, and existing names such as "LTE" and "GPRS" still classify as before.